Null-argument checks across the codebase still call `NullChecks.checkNotNull`. They should go through `Preconditions3.checkNotNull` instead, so every caller uses one consistent helper. This accessibility delegate checks `host` and `info` in `onInitializeAccessibilityNodeInfo`, and it must keep failing the same way on null input once it moves over.

In the case 71 branch of this delegate, I pull `host` and `info` out of the `mode` array and null-check each one with `NullChecks.checkNotNull` before calling `super.onInitializeAccessibilityNodeInfo`. The first message comes from `PairDecoder.decodeLookup`. The second is assembled into the `seed` buffer. The migration is happening in other classes at the same time, including ReportBuilder10, AccountProfile and HttpUrl, so this file has to follow. Otherwise it is left as a stray dependency on the old helper.

I only change the receiver class on the two calls and keep the arguments exactly as they are. That means the message-building code, the check order and the super call stay untouched. I am not rewriting the checks inline, because the goal is uniformity with the rest of the codebase. I still need to confirm that `Preconditions3.checkNotNull` has a compatible (Object, String) signature and the same failure behaviour, and probably that nothing else in this file still refers to `NullChecks`. A test should pass a null `host`, then a null `info`, and confirm each is rejected before the super call. It should also confirm that valid arguments still reach `super.onInitializeAccessibilityNodeInfo`.